LiveJsonCache declares its one-day cache method with the unclear types e_2, i_2, l_2 and q_2 from g.b rather than the RxCache library's types. It should use RxCache's real annotation, reply wrapper and key/eviction types, so the provider binds and the one-day lifetime and grouping are clear.

Right now cacheLiveDaily carries an l_2 annotation with duration 1 and TimeUnit.DAYS, returns Observable of q_2 of JsonObject, and takes e_2 and i_2 after the source observable. The sibling caches use the same l_2 and q_2 with d_2 and h_2. I'm moving those to DynamicKey and EvictDynamicKey. So l_2 is the LifeCache annotation and q_2 is Reply. The interface comment says e_2 and i_2 stand where d_2 and h_2 do, so they map to the group forms, DynamicKeyGroup and EvictDynamicKeyGroup. The Dagger components also use an l_2, but from e.s.a.p.g, which is a dialog type. That's only a shared short name, and it must not be confused with this one.

I keep the one-day duration and the parameter names evictProvider and cacheStrategy, even though the first is really the key and the second the eviction flag. The interface comment still uses the old names and probably needs a look. Callers of cacheLiveDaily must now build a key-plus-group object and a group eviction flag, so those call sites need checking. A test should build the RxCache proxy for LiveJsonCache and check three things. A repeated call with the same key and group is served from cache within the day. A different group is stored separately. Setting eviction true forces a fresh fetch.